Across the Swing screens, the code that stores the result of the clear-form and close-frame confirmation dialogs names it `vv`. That name says nothing about what the value is, so readers have to work out that it is the user's answer to a prompt. We want a descriptive name used the same way in every screen, so the code is easier to read and maintain. Behaviour must not change.

In this report frame, the clear button's listener calls ViewUtils.clearFormToBlank with a resource-bundle title and resets the date, details and remarks fields only when the result is 0. closeJInternalFrame passes the result of ViewUtils.closeJInternalFrame straight back to its caller. Both keep that result in a local called `vv`, which hides the fact that it is the option the user picked. I'm renaming it to `choice` in both places. I'm keeping the comparison against 0 exactly as it is, and the same for the return value.

This is a rename of a local variable only, so every read of it has to be updated in the same edit, or the file won't compile. The same pattern appears in many other screens. One of them compares against JOptionPane.YES_OPTION rather than 0. I'll apply the same name there and leave its comparison alone, since it isn't my job to unify those conditions here. No test should need changes. A compile and a quick check that the clear and close prompts still act as before is enough.